Disabling and then re-enabling a role through the admin role endpoints does not behave reliably. The role's status should actually change to disabled and back to enabled, and the role's existing code must survive each toggle. A role whose code gets blanked or lost can no longer be matched by code.

In `RoleServiceImpl`'s modify path, a blank `code` from `modifyReqDto` falls back to `roleEo.getCode()`, but only in a local variable. The DTO still carries the blank value, so anything later that copies the DTO onto the entity probably writes an empty code. I need to confirm how the enable and disable endpoints reach this method. My guess is that they send a request with only a status in it, which would lead straight to this fallback. `RoleAccessModifyReqDto` also has no `status` or `description` field, so a status change has nothing to travel in. My plan is to write the resolved code back into the DTO with `setCode` and add the two fields with their accessors. I could write a separate status-only update instead, but that would skip the name and code conflict checks that already run against `appRoleMap`. Patching the shared path covers every caller.

For the test, I'll insert an app instance, then create a role through the access endpoint with code ASM-RS and status 1. I'll disable it and assert status 2 while the code is still ASM-RS. Then I'll enable it and assert status 1.